The Runnable classes in SysClientJsImpl that open the contact picker and the QR screens keep their reference to the owning SysClientJsImpl in a field named `this$0`. Every use of the activity, context or log tag then reads as `this.this$0.act` and similar. That name says nothing about what the field holds, and it makes these small classes harder to read and review. I want the field and the constructor parameter to have a clear, descriptive name across this group of classes. Behaviour must stay exactly the same: the same permission check, messages, logging, callbacks and activity launches.

In this class the runnable stores the owning SysClientJsImpl and a callbackFunc string. When it runs, it first checks hasReadContactAuthorization on the owner's act. If that check fails, it shows the permission message through the owner's ctx and returns. Otherwise it logs with the owner's tag and takes the text before "(" from callbackFunc as the callback name. When act is a WebViewActivity, it sets that callback and calls setOnlyMobile(false). Finally it starts the ACTION_PICK intent on the contacts URI with request code 2 and turns off the transition animation. Every one of these steps except taking the callback name from callbackFunc goes through the `this$0` field. The name is unclear, and it is the only thing making the code hard to read.

I'm renaming it to `jsImpl`, which says what the object is, and doing the same to the constructor parameter so the assignment reads naturally. I considered passing only act, ctx and tag into the runnable instead. That would change the constructor signature and how SysClientJsImpl builds these objects, which goes beyond a readability fix. A plain rename keeps the constructor shape, so callers that pass the owner and the callback string still compile. The same rename goes into the sibling runnables $39, $40, $41, $44 and $46 so the group stays consistent. Other numbered runnables in SysClientJsImpl probably use the same pattern and may need the same pass.

The field is package-private, so I still need to check whether anything else in the package reads `this$0` on these classes directly. If something does, it has to be updated in the same change. Edge cases belong to the existing logic, not the rename: a blank callbackFunc or one with no "(" still gives an empty callback, and a non-WebViewActivity still launches the picker with no callback stored. A test should confirm that behaviour is unchanged. With permission denied, only the message appears and no picker starts. With permission granted, "onPick(x)" sets the callback "onPick", onlyMobile stays false here (true in $39), and the picker starts with request code 2.